Choosing a location on Home goes wrong in several ways. With GPS off, the "turn on location" prompt does not appear as a proper dialog. A second settings prompt is fired on top of it. When the user comes back from the system location settings, Home does not react. The recent-places list in the place sheet also ends up in a muddled order: every new pick flips the whole list. Recent places should read newest first, and re-picking a place should move it to the top. The GPS prompt should appear once, and returning from settings should be handled.

When GPS is disabled, the GPS check calls showAlertDialog() and then immediately calls LocationUtils.showLocationSettingDialog(getActivity()). showAlertDialog() fills in an AlertDialog builder with its buttons and cancel handler but never calls show() on it, so that dialog never appears. The only thing that reaches the user is the second, separate prompt. I'll show the builder at the end of showAlertDialog() and drop the extra call, so there is exactly one prompt.

openLocationSettings() starts the settings screen from the fragment with the literal request code 211. The fragment's onActivityResult probably keys on REQUEST_CHECK_SETTING, so the return from settings is ignored. I'll use that constant instead of the bare number. Since the call goes through the fragment's startActivityForResult, the result comes back to the fragment's own onActivityResult. I still need to confirm that REQUEST_CHECK_SETTING is the code that handler checks.

The recent-location ordering is the real logic bug. When the user picks a place, the current code replaces an existing equal entry in place, or appends a new one, and then calls Collections.reverse on the whole list before saving. Reversing on every save means the order flips with each pick instead of tracking recency. For example, [C, B, A] plus A stays in place and gets stored as [A, B, C]. Fixing the reverse in isolation would still leave re-picked places stranded mid-list. The simplest correct rule is to remove the model if it is present and insert it at index 0. That gives newest first, with no duplicates as long as the list had none. This relies on LocationModel.equals. It also needs getRecentLocation to return a mutable list, probably an ArrayList, since the save step casts it to Serializable. The empty-list check, updateRecentLocation, and the Collections import all become unnecessary. I'll rename the save helper to saveRecentLocation, since it no longer reverses anything.

For tests, the place sheet must survive re-creation, so PlaceListSheet gains a no-arg constructor and falls back to its parent fragment as the listener. A test should pick three places and expect [C, B, A]. It should then re-pick A and expect [A, C, B]. It should also check that Home with GPS off shows a single dialog.